The handler class used across the app to route device callbacks sits in a package called `app.handler2` under the name `MessageHandler`. That misrepresents its role and clutters the package layout. It should live with the other handlers under a name that says what it does, and every user should keep working unchanged.

Today `MessagePushDialogFactory` uses a selector: 0 gives the str_msg_tips dialog, 1 the str_phone_tips dialog, 2 a `MessageHandler` built around the activity, and any other value the message list adapter. Several presenters, activities and factories also build `MessageHandler` directly around a `DeviceHandler`, a service or a fragment. This is a pure rename and move, to `CallbackHandler` in `app.handler`. I don't want a type alias or a leftover forwarding class in `app.handler2`, because that keeps both names alive and defeats the point.

So every import and every constructor call changes together, and in this factory the class doc comment changes as well, so selector 2 still describes what it returns. Behaviour stays the same: same constructor argument, same branch. The build compiling across all callers is the main check. I still need to look for reflective, string-based or serialized references to the old name, and for manifest or ProGuard entries. A test can assert that selector 2 returns an instance of the new class.